The row-border drawing code needs to build again after the theme color table on Widget was renamed. The code also has to compile where the text layout's vertical origin is declared as a short. Drawing should look exactly as it did before.

Row's draw path reads its border color from Widget.COLOR_THEMES[Widget.DEFAULT_ALIGN][15]. Cell, Panel and UiWidget are moving to Widget.THEME_COLORS, so the old name will no longer resolve and Row has to follow. I only change the identifier and keep the same index, so each theme still gives the same color. Nearby code already writes textLayout.marginX = (short)rowHeight, which suggests the layout fields are shorts. UiWidget also writes layout.originY + 3 and (short)(layout.originX + ...). So assigning the int originY to textLayout.originY probably needs an explicit (short) cast to compile.

The cast narrows the value. If originY ever goes beyond the short range it would wrap, but layout.originX is already cast the same way elsewhere, so I match that. The rest of the drawRoundRect logic and the label2 checks stay as they are. Other references to the old color-table name across the project still need a look. A test should check that the border color at index 15 and the rows' vertical positions come out the same as before.